The three request tasks (DataUploadTask, StringRequestTask and ImageUploadTask) carry needless local variables. The result object is named api. The special RSA error reply is held in a string named decodeForTest, which reads like test scaffolding rather than a real retry trigger. Request setup spells out each spec value through a throwaway local. The code should read plainly and consistently across the three tasks, with no change in behaviour, retries or error reporting.

In DataUploadTask, requestText runs prepareRequest, executes the request, passes the result through spec.decrypt and returns it, using a local data variable along the way. fetchString builds a Result called api. It calls requestText once and calls it once more only if the value equals the RSA decrypt error JSON. Any exception sets status to 0 and stores the error. prepareRequest takes the URI, cookie and params from spec into locals before handing them to the MultipartHttpRequest, and those locals serve no purpose. The URI is also fetched before readInput runs, not after.

I'll rename api to result and decodeForTest to rsaDecryptError, since the string is the live trigger for the single retry. I'll pass the spec getters straight into setUri, setCookie and setParams, and collapse requestText into one return statement. This leaves the URI import unused, so it goes. One small ordering shift follows. spec.getUri is now called after readInput rather than before. I expect that doesn't matter, but it's worth a glance at whether getUri has side effects. The buffer handling stays as it is: it reads only when empty, and the buffer itself is handed over. I'm not touching it, because the retry depends on reusing those bytes. StringRequestTask and ImageUploadTask get the same renames and inlining so the three stay parallel.

Since nothing is meant to change, tests should pin down the existing contract. A first reply equal to the RSA error string should trigger exactly one resend, and for uploads that resend should carry the same body bytes. An exception should produce status 0 with the error set.